Modifier parameters across the project are typed as LayoutDirection2. The name suggests a layout direction, but the values are modifiers. This file's IconActionButton and optionRow need their modifier parameters retyped to match the renamed modifier type the other files now use, so signatures agree and the code reads truthfully.

Right now IconActionButton and optionRow in AlarmEditorScreens take their modifier argument as LayoutDirection2. That type is plainly a Compose modifier. Elsewhere it is passed to clickable, onKeyEvent and Modifier2.of, and it is returned from weight. The name is misleading. The same type is being renamed to EmptyFoldModifier across the project: LabeledRow, DescriptionText, showIcon, showEventCard, the Drawing helpers and BookingComponents' locals. If this file keeps the old name, its signatures no longer match callers that now hold EmptyFoldModifier values, and it would not compile once the old type is gone.

Both methods here are still unwritten and only throw IllegalStateException, so only the parameter type changes. Their messages and parameter order stay as they are. A type alias or keeping both names would leave the confusion in place, so a straight retype is cleaner. I still need to search the remaining files for any leftover LayoutDirection2 use. A test should show that callers passing an EmptyFoldModifier compile against these signatures, and that both methods still throw with their current messages.